Range requests to the file download are answered wrongly. A suffix range longer than the file (e.g. "bytes=-200" on a 100-byte file) produces a negative start. A multi-range request carries two Content-Type headers. A later part that covers the whole file repeats bytes from the wrong offset. Players and download tools that rely on partial content get broken data.

Today the range parser in FileUploader handles a suffix form ("-N") by setting start to length minus end. When N exceeds the file size, start goes negative. RFC 7233 says such a suffix means the whole representation, so I clamp start at 0 with Math.max, keeping end at length − 1. The response header block sets the file's own Content-Type whenever one is given, even when there are two or more ranges. The multipart answer adds its own multipart/byteranges type, so the header ends up duplicated. I only emit the file type when ranges.size() is under 2.

The full-file branch of the copy loop is taken when the requested length equals raf.length(). It assumes the file pointer sits at position 0 because the file was just opened. In a multi-range answer an earlier part has already moved the pointer, so a later "0-" part starts mid-file. Seeking to 0 before reading is cheap and fixes this without changing the single-range path. A test should pin three things. First, "bytes=10-20,0-" yields a 206 with exactly one Content-Type header, which is multipart/byteranges. Second, each part's bytes match its Content-Range. Third, "bytes=-200" on a 100-byte file returns 0-99/100 with Content-Length 100.